The rich login screen's Facebook sign-in chain still relies on a generic callback wrapper from the old account package for the step that follows the user step. That wrapper picks its behaviour from a bare numeric code. This step should use the app's own mapping-layer login steps, like the other Facebook chains, so the rich flow is consistent and easier to follow.

In FacebookLoginCallback, the rich chain builds its steps in a fixed order. First comes a playlist step through MultiModeCallback(27, interactor, device). Next is a user step through RichLoginFunction. Then comes an account step through account.CallbackWrapper(28, interactor, device). After that it wraps the result in DoOnSubscribeObservable with RichLoginAction, maps through RichLoginMappers.RICH_LOGIN_RESULT and falls back through RichFacebookLoginFallback. The startup and login selection chains are getting dedicated app.mapping steps, and their docs refer to DeviceLanguageFlow 0 as the rich screen's device step. So the natural home for the account step is DeviceLanguageFlow, built with the same interactor and device and kind 1. The unclear code 28 goes away.

I keep the surrounding structure as it is. That means the same position after the user step, the same FlatMapObservable wrapping with mode 0, and the same mapping and fallback. Only the function that is plugged in changes. Once I swap it, the account.CallbackWrapper import is unused in this file and gets replaced by the app.mapping import. I still need to check that DeviceLanguageFlow's kind 1 path does what CallbackWrapper did with code 28, and that it passes on a value RichLoginAction can handle. A test should drive the rich Facebook chain end to end. It should check that a successful user step flows through the new step and the chain ends in true. It should also check that a failure in that step still reaches RichFacebookLoginFallback.